On a desktop running a non-English locale such as Japanese, the Time Difference dialog in 12-hour mode shows the AM/PM choices in the local language instead of "AM" and "PM". The AM/PM selection for each zone should read "AM" or "PM" regardless of the system locale.

When the user's time format is 12-hour, TimeDifferenceDialog builds hourFormat as "hh" and ampmFormat as a SimpleDateFormat("aa"). That constructor takes the JVM's default locale. On a Japanese desktop the am/pm marker therefore comes out localized instead of as "AM"/"PM". The comment below says the list order must stay AM then PM so the index matches Calendar.AM and Calendar.PM when refreshTime reads it. So the marker text matters both for what is shown and for keeping those items consistent. The simplest fix is to pin ampmFormat to Locale.ENGLISH. The 24-hour branch and hourFormat only produce digits, so I leave them alone.

A test should log a user in and set a 12-hour format such as "h:mm a". It should also choose a time zone where it is currently morning and set the default locale to Locale.JAPAN. Then it builds the dialog and checks that the two-item combos for zones A and B both show "AM". Afterwards it restores the locale, zone and format.